The product detail screen crashes when a product's supply ability or stock value comes back from the server as non-numeric text, for example a word or a number with letters. Only null, blank, "null" or plain numbers are handled today. Anything else should be treated as "not a positive amount", so the field shows empty and the rest of the page still renders.

Right now the supply_ability and stock checks in ProductDetailActivity short-circuit on null, blank and the literal "null", then call Double.parseDouble directly. The existing comment even admits there is no try/catch, so any other text throws NumberFormatException out of the display method. That breaks the whole detail view over one bad field. I want non-numeric input to behave the same as zero or a negative value: retVal2 or retVal3 becomes "", and otherwise the number and unit are joined as before.

Both conditions share the same parse-and-compare, so I am pulling it into one small static helper that catches NumberFormatException and returns false. I prefer that to wrapping the whole block in try/catch, which would hide other failures and skip the remaining fields. The earlier null and "null" checks stay, so the helper never sees null. Note that parseDouble trims whitespace, and values like "NaN" fail the > 0 check. Tests should cover "abc", "0", "-1", " 5 " and "500", confirming the empty result or the joined value, and that no exception escapes.